The holder class named FeatureFlags2 does not hold feature flags. Its overrides map records per-thread collapsed state, keyed by thread id. The name misleads anyone reading the feed and conversation code, so the class should get a name that says what it stores.

Today FeedPresenter.saveThreadCollapsedState writes a thread's collapsed flag into FeatureFlags2.overrides while holding the class lock on FeatureFlags2. ConversationFeedActivity clears the same map under the same lock after discarding older threads. The map is only ever used as collapsed-thread state, so a flags-style name invites people to treat it as configuration. I'm renaming the class to CollapsedThreads and leaving its shape as it is: same package, same static HashMap field named overrides. That keeps the change to a pure rename rather than a redesign.

The detail that matters is the lock. Both sites synchronize on the class object. If one site moved to CollapsedThreads::class.java while another still locked the old class, the writes and the clearing could interleave. So every synchronized block and its comment has to switch together, along with the imports. I should search the project for any remaining FeatureFlags2 references. A test should check that a saved collapsed state lands in CollapsedThreads.overrides and that the activity's cleanup empties it.